In the cardex day dialog fix, the neutral dialog button is held in a variable named `save` and its on/off state in a flag named `draft`. That button does not always save. The click comment talks about clearing or deleting, and the button stays live for an existing record even with no draft. The misleading names make the enable rule easy to misread. Give them honest names without changing behaviour.

Right now the dialog handler collects the EditTexts and CheckBoxes, takes the BUTTON_NEUTRAL button into `save`, and returns if it is null. A `refresh` runnable computes `draft = existing || hasDraft(edits, boxes)` and enables the button with full alpha, or dims it to .36 alpha. Text watchers and an ACTION_UP touch listener on each box re-run `refresh`. The click handler checks the same rule again before doing anything. The name `save` is wrong for a button whose comment speaks of clearing or deleting. `draft` is wrong because it is true for an existing record even when nothing is drafted. A reader could easily take the condition to mean "only when there is a draft".

I only rename: `save` becomes `neutral`, after the DialogInterface constant it comes from, and `draft` becomes `enabled`, which says what the flag controls. I don't guess at a label such as "clear" or "delete", because the button's role may depend on `existing`. The null check, the enable rule, the alpha values, the listeners and the click guard all stay as they are. This fits the other cleanup in the project, where negative colour ints are becoming hex literals and magic numbers are becoming named mode constants. A test only needs to confirm the behaviour holds: disabled and at .36 alpha for a new record with empty fields, enabled after typing or ticking a box, and always enabled for an existing record.